In the my-page fragment, the close-dialog event is imported under the alias DismissEvent instead of its real name, CloseDialogEvent. The NFC failure handlers and their doc comments use that alias, so searching for where the event is posted misses this file. The file should use the event's own name throughout, with behaviour unchanged. Other files are getting the same alias cleanup.

Right now NewMyPageFragment imports events.CloseDialogEvent as DismissEvent. Both onWriteFailure and onUnknownTag dismiss bottomSheet, post DismissEvent(true) on the default EventBus, and then build a ConfirmDialog2 notice. The KDoc on both methods also talks about DismissEvent. The alias adds nothing, since no other CloseDialogEvent is imported here that it would need to tell apart. It only hides the real type from a text search and from anyone reading the subscriber side. The same pointless aliases are being removed from BbsThreadFragment, NoticeDetailFragment and CodeScanActivity, so this file should match them.

I'll drop the alias from the import and use CloseDialogEvent directly at both post sites and in both doc comments. I'm keeping the other aliases in this file, such as NfcBottomSheet and GenerateQrEvent, out of this step so the change stays small. Before removing the import alias I still want to check that DismissEvent isn't referenced anywhere else in the file, or it will stop compiling. The runtime behaviour is the same: the order is still dismiss, then post, then show the notice, with the same constructor argument. The same event class still goes to subscribers, so no test needs new expectations. A successful build plus any existing test that checks the event is posted before the notice dialog should be enough.